In the charter ("zhengche") booking screen, several local variable names are misleading or meaningless: `Str` for the server reply, `KeyBM` for two unrelated intents, the misspelled `passenGertCount`, and `endTime` for what is really the boarding (get-on) time. Redundant `toString()` calls on strings that are already strings add noise as well. The code should read clearly enough that a maintainer can follow the submit, payment and time-picker flows without decoding names. Behaviour must stay exactly the same, with no change to requests, extras, checks or messages.

The activity has several callbacks whose local names hide what they hold. In both network `onSuccess` handlers, the response is stored in `String Str = obj.toString()`. It is then passed around as `Str.toString()`, which is a second conversion on something that is already a `String`. The route-loading handler reads "Table1" from it. The submit handler reads "Code", "Table", "paytype" and, on failure, "Msg". None of this is wrong. It just makes the handlers harder to scan, and the capitalised `Str` looks like a type name.

The word `KeyBM` names two different intents. In the click handler for `R.id.cjyz_bao_order_fill_lkxz`, it opens `AllXzActivity` with an "icon" extra of 5, which appears to be a notice or instructions page. In the submit success path, it opens `PayActivity` with start, end, amount, zje, orderID, icon and paytype. Using one name for both suggests a link between them that does not exist, and it is unclear what "KeyBM" was meant to stand for.

I want names that describe the role of each value. `reply` fits the server response. `noticeIntent` fits the `AllXzActivity` launch and `payIntent` fits the `PayActivity` launch. `passenGertCount` is a typo and becomes `passengerCount`. In the time-picker listener, the formatted "HH:mm" string is written to `getOnTimeText`, so `endTime` is simply wrong. A plain `time` is enough there, because the listener only ever sets the get-on time. I am keeping this as a local rename only. I could also pull the repeated decoding of `reply` into a helper, or share intent-building code, but that would widen the change beyond naming and mix in things a reviewer would have to check for behaviour.

Dropping `.toString()` on `Str` is safe. It is a `String`, and `String.toString()` returns the same object, so `EncryptedJson.getEncryptedObjects` and `getEncryptedString` get identical arguments. `obj.toString()` itself stays, because `obj` is typed `Object`.

The edge cases must stay put. `passengerCount` still defaults to 1000 when parsing fails, and the comment explaining that default stays beside it. A blank or non-numeric count therefore still fails the comparison against `Integer.parseInt(seatCount)`, which shows the same toast and clears the field. Inside the pay path, `passCount` is a separate local that parses the edit text again. It is already clearly named, so I leave it alone. The "0000" success check, the intent extras' keys and values, and the two-digit padding in the time listener are all unchanged.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. I still need to make sure each rename is applied at every use inside its scope: the outer `Str` in each callback, both `KeyBM` blocks, and both uses of the passenger count. The build will catch any use I miss. No other file needs to change. There is no new behaviour for a test to pin down. If tests exist, they should confirm that submit still rejects a non-numeric or over-limit count and clears the field. They should also confirm that a "0000" reply still launches `PayActivity` with the same extras, and that picking 6:05 still shows "06:05".